The three scalar-Callable helpers in MiscUtils2 (tryCallableToMaybe, tryCallableToSingle, tryCallableToCompletable) are written against cryptic type and class names such as qn.l_2, un.o_2, vn.e_2 and bo.b_2.a_2. Nobody reviewing them can tell which RxJava types the mapper, the sources, the observers and the error helpers are. That makes the null-handling and error-handling rules hard to check. Please make these helpers name the real RxJava types and utilities they use, so they read like ordinary RxJava code. Their behaviour must stay exactly the same.

Each helper first checks whether the source object is a Callable. If it is not, it returns false. If it is, the helper calls it. A null value completes the observer empty and never invokes the mapper. A non-null value is passed to the mapper, and a null result from the mapper fails through Objects.requireNonNull with a message naming the source kind. Any Throwable is first handed to one static helper and then to a routine that errors the observer, and the method still returns true. On success the Maybe and Single variants subscribe through a wrapping observer, and the Completable variant subscribes the CompletableObserver directly.

The logic is fine. The trouble is that every collaborator has a name that says nothing. I can work out what each one is from how it is used. un.o_2 is what the mapper parameter is typed as and has apply called on it, so it is io.reactivex.functions.Function. qn.l_2, qn.a0_2 and qn.d_2 are the Maybe, Single and Completable sources. qn.u_2 and qn.c_2 are the Observer and the CompletableObserver. t.f_2.d runs on the caught throwable before the error is delivered, which matches Exceptions.throwIfFatal. vn.e_2 offers error and complete on an observer, which is EmptyDisposable. bo.b_2.a_2 and eo.n_2.a_2 are the inner observers of MaybeToObservable and SingleToObservable. The same mapping turns up in the sibling class ResponseStepFunction, where bo.b_2 is replaced by MaybeToObservable. That gives me some confidence the identification holds across the project.

I'm writing the names fully qualified in place and not adding imports. Function, Observer and the source types are short, common names that could clash with other imports in this utility class. Fully qualified names also keep each line self-explanatory where the error path is, which is where readability matters most here. The subscribe calls are still spelled maybeSource.a(...) and singleSource.a(...). That is the method name on those types as they stand, and changing it belongs with the types themselves, not with this file. The raw casts and the unchecked (T) cast also stay as they are.

Behaviour has to stay the same in every branch. That covers the early false for a non-Callable and the empty completion when call() returns null, with the mapper left untouched. It also covers the NullPointerException messages "The mapper returned a null MaybeSource" and the Single and Completable equivalents, which are caught and delivered as errors. Fatal throwables must still be rethrown by throwIfFatal before the observer sees anything. And true must still be returned after an error, so the caller does not subscribe a second time.

Other files in the same sweep swap cryptic names for RxJava, Kotlin and Gson names too. Every caller of these helpers probably passes objects of the types I'm now naming. I still need to compile the whole module and check that the generic bounds line up, especially the wildcard on the mapper's return type.

A test should pin down each helper separately. A non-Callable source returns false and touches neither the observer nor the mapper. A Callable returning null gives onComplete, and the mapper is not called. A throwing Callable gives onError with that exception, and the method returns true. A mapper returning null gives onError carrying the exact NullPointerException message. A successful mapping delivers the mapped Maybe or Single value to the Observer and then completes, and for the Completable variant it forwards completion straight to the CompletableObserver.